The large-vehicle confirmation bottom sheet no longer builds against the app's current code. It imports analytics, profile and preference classes from placeholder packages, reads Block and preference fields that have since been renamed, builds its analytics holder from a home-fragment context that no longer exists, and after a successful confirmation calls something that does not close the sheet. It should compile and behave as its comments describe: log the ineligible-vehicle prompt event, list the driver's vehicles the block rules out, show the right size heading, and close once the confirmation succeeds.

Today the sheet resolves AnalyticsHolder, OffersCache and PreferencesHolder from a placeholder `unnamed` package. It reads `block.id`, `block.vehicleTypes` and `block.vehicleRequirement`, takes the driver's category from `preferenceStore.vehicleInfo`, and passes `homeFragment?.analyticsContext` into AnalyticsHolder. After a successful `confirmLargeVehicle` it calls `l()`. Block now exposes `blockId`, `requiredVehicleTypes` and `vehicleSizeDescriptor`, the first two of which BlockAnalyticsMapper already uses. AnalyticsHolder lives in the data.analytics package and takes an `AnalyticsManager?`. Its `trackGigEvent(eventTitle, gigId, breadcrumbs)` is what the sheet needs. The sheet's references are simply stale.

For the stores I plan to import ProfileStore and DriverPreferences under aliases that keep the names OffersCache and PreferencesHolder. That way the injected fields and the rest of the class don't need renaming, and the route card already uses the same aliasing approach for HomePresenter. The preferences field is now `vehicle`, so the breadcrumbs read `preferenceStore.vehicle?.specs?.category`.

The sheet has no home-fragment reference I can rely on. So I look it up in `parentFragmentManager.fragments` with `filterIsInstance<HomeFragment>().firstOrNull()` and pass its `analyticsManager`. AnalyticsHolder accepts null, and its logger call is null-safe, so a sheet opened without a HomeFragment alongside it still works and simply logs nothing. Injecting an analytics manager would be cleaner, but it would ripple into how the sheet is created, and I'd rather not touch that here.

Matching blocked vehicles needs care. The required types on the block and the profile vehicle's `category` are probably different types, so I compare by `name`. This mirrors how BlockAnalyticsMapper joins both sides by `name`. A vehicle with a null category is skipped. A null block makes `any` evaluate to null, which fails the `== true` check, so nothing matches. The heading and descriptor keep their two literal strings, "Large SUV and up" and "Cargo Vans and up", and fall back to the generic large-vehicle string for null or unknown values. The event fires only when `blockId` and the breadcrumbs are both non-null, and `gigId` uses `blockId ?: 0`. `confirmBlock` sends `blockId ?: -1`. On success it reports result 501 with RESULT_OK to the target fragment and calls `dismiss()`, which is what actually closes the sheet. On failure the sheet stays open and nothing is reported. `vehicleBreadcrumbs` and `vehicleDisplayText` remain in the `unnamed` package, where they exist now. `serializable` still needs a look to confirm it resolves. So do the string resources.

A test should check several things. Vehicles are included only when their category name appears among the required types. Null categories, a null block and a missing profile give an empty list. Each descriptor string maps to its heading, and unknown values get the fallback. The analytics event fires only when `blockId` is present, and its properties carry `gig_id`. `confirmLargeVehicle` receives -1 for a null block. The sheet dismisses and notifies its target fragment only on a successful result.